When the app starts, the VIP billing connection is never opened and the app-open count is never recorded. A returning VIP user is not recognised, and open-based ad analytics miss launches. Startup should connect billing first, then count the open after the usual wait.

AppOpenTracker already has the pieces. `trackOpen` waits 30 seconds through the `DelayUtils`/`DurationUtils` helpers and then bumps the "AppOpenTime" counter. `startBilling` calls `PurchaseManager.instance.startBillingConnection()`. Nothing in the startup path seems to construct the tracker or call either method. I want AppStartup to launch it in the application's scope beside the existing StartupTaskCoroutine jobs. The launcher takes a two-argument function cast from an object, so the simplest fit is to make the tracker itself a suspend function of one argument. Its `invoke` runs `startBilling` and then `trackOpen`, so billing connects before the delayed count. I'll also switch the wait to kotlinx `delay(30.seconds)` so it stays cancellable in the ordinary way.

`PurchaseManager.instance` is nullable from Kotlin's side. AppStartup creates a PurchaseManager just before the launch, which probably sets that instance, so asserting non-null with `!!` is reasonable. I should still confirm the constructor really assigns it. A test should pin three things. The open counter must not change if the coroutine is cancelled before the 30 seconds. It must increase by one after them. A purchase the billing client already reports should show up as VIP once the connection completes.